The SwitchableRunnable branches are hard to read and review. Locals carry numbered names like i, i2, f2, it3, mediaCarousel4 and instance2 that say nothing about what they hold. The loader sizing code sets gravity with a bare 17. Every carousel preload branch repeats a cast to the media snippet type, and the list probably already has that type. I want this code to read clearly and consistently, matching the cleanup its sibling runnables are getting, with behaviour exactly as it is now: same sizes, pivots, margins and images preloaded.

The runnable switches on an integer selector, and each case casts the target and does one small job. Case 12 sizes ZProgressLoader's two arcs. The primary arc is a square of arg pixels with its pivot at (arg / 2) as a float. The secondary arc is arg * 0.75, truncated to an int for its layout params, while its pivot uses the untruncated half. Case 14 checks whether the adapter's last item is already a footer. Cases 15 and 16 adjust layout params and margins. Cases 17 through 22 preload the images of the neighbours at value - 1 and value + 1 for several carousel types. All of this works; the trouble is only how it reads.

The names give no hint of meaning. In case 12, i is the size, f2 and f3 are the pivots, and i2 is the truncated secondary size. Because the truncated and untruncated secondary values sit side by side, unclear names there invite a real mistake. I'll rename them size, primaryPivot, secondarySizePx and secondaryPivot, so the difference between the layout size and the pivot source is visible. The carousel cases get numbered suffixes only because they share one function body. Since each when branch is its own scope, they can all use iterator, next, mediaCarousel, mediaSnippetType1Data, mediaContent, mediaData, imageData and instance without clashing. Elsewhere I'll use nonEmptyCount, frameLayoutParams and neighbours, and rename layoutParams3 in case 16 to layoutParams, which is free in that branch.

I'll replace the literal 17 with Gravity.CENTER and add the import. The comment already states that 17 is the platform's Gravity.CENTER, so the value is unchanged, and naming it removes the need to trust the comment. The sibling runnables are replacing magic numbers such as -2 with ViewGroup.LayoutParams.WRAP_CONTENT in the same way.

The `as? MediaSnippetType1Data` after each getListItemOrNull call is the one edit beyond renaming. My reading is that mediaCarousel is probably a typed list, so getListItemOrNull already returns MediaSnippetType1Data?. In that case the safe cast is a no-op and the null check that follows still covers an out-of-range index. I still need to confirm the element type on each data class: ZV2ResCardCarouselType11's data, the cardData of types 14 and 15, carouselAndListData, and the currentCarouselData of both type 3 views. If any of them holds a broader type, dropping the cast would fail to compile or change which items are skipped. The compiler will flag the compile case. Once every cast is gone, the MediaSnippetType1Data import is unused and comes out.

I'm deliberately leaving the looping style alone. Cases 17 to 22 use an explicit untyped Iterator with `as Int`, where forEach would be more idiomatic. Rewriting them would turn a rename into a restructure and make review harder. The same goes for currentCarouselData2 and carouselData2, which re-read the data inside the loop instead of reusing the earlier value. Reusing it could observe different state, so I'll keep the second read. Other untouched details also stay: the odd-size truncation in the primary pivot, the empty-adapter guard that keeps lastIsFooter false, and the fallback of visibleCards to 1.0f.

A test should pin that nothing changed in behaviour. For the loader, size 80 should give layout params 80 by 80 with pivot 40. Size 81 should give pivot 40.0, a secondary arc of 60 by 60 with pivot 30.375, and CENTER gravity on both arcs. For the preload cases, a carousel with entries around value should load exactly the images at the two normalised or wrapped neighbour indices. An out-of-range index or a non-image media item should load nothing.